The form builder no longer compiles where it creates the nationality (国籍) and ID number (身份证号码) items, because both chain the enabled setting straight into the list add. Both items must still be built with their values, lengths and listener, take their enabled state from `visible`, and be added in the same order.

Today both items are built with one fluent chain. It sets the type and values (or `withValues` and `setLengths` for the `EditItem`), sets the listener, calls `setEnabled(visible)`, and passes the result of that last call to `results.add`. That only works if `setEnabled` returns the item. It probably returns something else now, likely `void`, so the result can no longer go into the list. I could make `setEnabled` return the item again, but its current signature is probably relied on elsewhere. Changing it would spread further than fixing these two call sites.

So I keep the chain up to `setListener`, store the item in a local, call `setEnabled(visible)` as a separate statement, and then add it. The nationality item must stay ahead of the ID number item, and each must keep its field index, values and lengths. Other chained `setEnabled` calls in this helper still need a look. A test should check that both items appear in order with their values and listener, and that their enabled state matches `visible` for both true and false.